The premium data web activity and several sibling activities wire their views through types and methods with unclear names (a_2, b_2, c_2, and calls such as p, y, a, b, c). Nobody can tell from reading them what each one does. The same classes already use the named AndroidAnnotations builder API. The view-binding plumbing should use the matching named AndroidAnnotations view API so that the injection and binding flow can be read and maintained. Behaviour must not change: the same views bind, and the page still loads once the layout is set.

Today PremiumDataWebActivity_ implements a_2 and b_2 and holds a c_2 as activityHelper. In onCreate it swaps activityHelper in with c_2.c, runs injectHelper (which calls c_2.b(this)), calls super.onCreate, and then restores the previous notifier with c_2.c. Only after that does it call setContentView on the guide activity's layout. Each of the three setContentView overloads calls activityHelper.a(this), which ends in p(a_2 finder). There, webView and progressBar are looked up with finder.y and loadNewUserDiscountPage is called. The flow works, but nothing in the names says that a_2 is the view finder, b_2 is the change listener, or c_2 is the notifier with register, replace and notify operations. The class already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the view side should come from the same library.

I plan to switch to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and map each call one to one. c_2.b becomes registerOnViewChangedListener, c_2.c becomes replaceNotifier, activityHelper.a becomes notifyViewChanged, p becomes onViewChanged, and y becomes internalFindViewById. I considered only adding comments to the unclear names, or wrapping them in local aliases. Either choice would leave two vocabularies for one mechanism, whereas the library types the builder already relies on are the natural fit. The call order has to stay as it is: the swap covers only injectHelper and super.onCreate, and setContentView runs after the restore.

Some edge cases need to be kept as they are. All three setContentView overloads must still notify, so that any overload rebinds the fields. Either view may come back null if the layout loses its id, and loadNewUserDiscountPage still runs after both assignments, so I keep that order. This activity reads no extras, so injectHelper stays limited to registration. The layout is still the one named for the guide activity, so the webView and progressBar ids have to remain in it.

The same rename has to happen in every sibling that uses these types: PremiumHelpWebActivity_, OnlineActivity_ (which uses fully qualified names and a numeric layout id), NewCustomerListActivity_, and probably others. I also need to confirm that the project actually depends on the AndroidAnnotations view API, so that the imports resolve. A test should check three things. After onCreate, webView and progressBar are bound from the layout and loadNewUserDiscountPage has run once. Calling each setContentView overload rebinds the fields. The notifier that was current before onCreate is current again afterwards.